In the eight-photo collage layout, there are two problems. First, after the user drags one photo onto another slot, the background blur is still based on the old order, so it can show a different photo than the first slot. Second, the blurred background is always built from the first photo, even when the user has chosen a background. That decode is done at full resolution, which is wasteful and can run out of memory on large camera photos. The blur should follow the current slot order, only appear when no background is chosen, and load large images reliably.

Right now a drop between two image views swaps only their tags. The receiving view takes the sender's tag, and the sender gets the receiver's old uri. `image_uris` keeps its original order, as the comment in the click handler for `iv_Image1` says. The click handlers are fine because they read the uri from the view tag. Anything that reads `image_uris` by position, though, goes stale after a drag. That includes the background blur, which uses `image_uris.get(0)`. After each tag swap I'll swap the matching entries in the list too, so list order and slot order stay the same. Both tags are in the list, so I can find their positions by `indexOf`. This rests on the tags being the same `Uri` objects stored in the list, or at least equal to them, which is probably true but worth checking. If the same uri appears in two slots, `indexOf` finds only the first one, which is an edge case.

In `onCreateView` the code calls `setIvBackground(CollageEditingActivity.BgId)` and then always overwrites the background with a blur of the first image. I'll only build the blur when `BgId == 0`, which I take to mean no background is chosen. The decode currently uses `BitmapFactory.decodeFile` at full size. I'll switch it to a `decodeSampled` helper on `Blur_image`. I still need to confirm that helper exists there with a String path signature, since no other code file changes here. A blur at radius 25 loses nothing from a smaller source. I'll also update the comment that says the list order no longer matches the slots.

Tests should check three things. After a drag, `image_uris` order matches the tags. With a nonzero `BgId`, the chosen background is kept. A large photo decodes without running out of memory.